The menu canvas code is hard to read and carries dead weight. Its key handlers compare raw numbers: 1 and 6 for the up and down game actions, and 53 for the middle number key. They use parameter names like `i` and `j`, so a reader has to decode every condition. The constructor fetches a default font it never uses and keeps locals that go nowhere. The code should read clearly and name what it means, and its behavior should stay exactly the same: the same navigation, the same select keys, the same orientation handling. This is cleanup so the next change is easier to make safely.

The constructor reads the level count from a resource through an InputStreamReader. It takes one character, subtracts '0' and stores the result in `totalLevels`, using a throwaway `chr` variable over three statements. It then calls `Font.getDefaultFont()` into `defaultFont`, which nothing reads, and it assigns the new `MenuAnimator` to a local `ma` that is never used. Only the constructor call matters there, because the animator starts its own thread. A comment says that thread is started last on purpose, so the call has to keep its position.

The key handling causes most of the reading trouble. `keyPressed(int i)` stores `getGameAction(i)` in a variable called `keyState`, even though it holds a game action and not a state. It then tests that value against 1 and 6 in three separate blocks: map selection, the difficulty menu and the main menu. One comment explains that 1 is UP and 6 is DOWN. The select test is `i == 53 || i == -5 || i == -6 || i == -10`, repeated in each block and again, negated, in `keyRepeated`. `sizeChanged(int i, int j)` tests `i == 240` when `i` is the width.

My plan is to rename the parameters to `keyCode`, `w` and `h`, and the action local to `action`. I will replace 1 and 6 with the inherited `Canvas.UP` and `Canvas.DOWN`, and 53 with `KEY_NUM5`. Those constants are defined to be exactly those values, so every comparison stays the same and the explanatory comment can go. The codes -5, -6 and -10 are device soft-key and select codes with no MIDP constant, so I will leave them as literals. The existing comment already says they act as select. I am not pulling the select check into a helper. It would be tidier, but the goal here is a rename-level cleanup that is easy to verify line by line, and the four-way condition is short.

In the constructor I will collapse the read into `totalLevels = isr.read() - '0';`. If `read()` throws, the catch still leaves `totalLevels` at its default, which the comment gives as 0. If it returns -1 at end of stream, the arithmetic is the same as before, so nothing changes there either. I will drop `defaultFont` and the now-unused `Font` import, and keep `new MenuAnimator(this)` as a bare statement at the end.

The same habits appear elsewhere, so I will fix them in the same pass. AboutCanvas has its own unused default font and an unused `getKeyName` result, and it compares against 49 where `KEY_NUM1` is meant. GameCanvas compares against 53 in its pause menu and has a sleep-time local called `i`. MenuAnimator computes its sleep time in two steps through `i`. SpriteAnimation assigns to a local `image` only to return it. None of these edits should change behavior.

To test, I want to pin down that menu behavior is identical. Up at cursor 1 and down at the last row should wrap in the main and difficulty menus. The map list should scroll at its bounds. Key 5, the soft keys and the select key should choose an item. Holding select through `keyRepeated` should not fire repeatedly, while holding up or down should. A width of 240 should still set `wrongOrientation` and pause, and the level count should still come out right from the single-digit resource.